The event collector for the DraveFen screen is typed against opaque, unclear types: an aliased `velralio.d_2` for the flow and a local `lifecycle.LifecycleOwner`. Callers cannot pass a standard `Flow` or an AndroidX `LifecycleOwner` without adapting. The collector should accept those standard types, matching the other screen collectors.

Right now `collectDraveFenEvents` is a suspend lambda that takes a nullable owner, an unclear `velralio.d_2` imported under the alias `CollectorEmitter`, and a `DraveFenFragment`. It force-unwraps the owner and calls `repeatWhileActive`, then collects the flow with branch 1 so values are read as `DraveFenUiEvent`. I want the parameters typed as `androidx.lifecycle.LifecycleOwner?` and `kotlinx.coroutines.flow.Flow<Any?>`. The sibling `collectDraveFenStates` is moving to the same signature, the velralio collectors are getting matching parameter types, and the order and reset-password collectors are moving to the AndroidX `LifecycleOwner`.

I am leaving the body as it is. The `!!` still throws on a null owner, and `repeatWhileActive` is still imported from `lifecycle`. That extension probably needs a look to confirm it now has a receiver of the AndroidX `LifecycleOwner`. I chose `Flow<Any?>` over a typed `Flow<DraveFenUiEvent>` because branch 1 already does the cast. Call sites that pass the old type have to be updated. A test should check that a `DraveFenUiEvent` emitted on a plain `Flow` reaches the fragment, and that a null owner still throws.